MyGallery misbehaves in two situations. Views handed to it before its first layout do not show up. Once it is emptied, a touch on it crashes, because its touch handling reads stored item positions that are no longer valid. Items added early should appear, and an empty gallery should handle touches without failing. This matters because screens fill the gallery before it is laid out and later clear it.

Right now MyGallery.addView(View) forwards to mContainer, but mContainer is only assigned inside onLayout from getChildAt(0). Adding items before the first layout therefore has no container to go into. Separately, onLayout clears mChildRects only when the container has children. After everything is removed, the old rects stay around, so onTouchEvent works from stale positions and calls mContainer.getChildAt(0) on an empty container. If the rects had ever been empty, mChildRects.get(0) would fail instead.

My fix has three parts. addView resolves mContainer from getChildAt(0) itself. onLayout clears mChildRects every time, not just when count > 0. onTouchEvent returns false when mChildRects is empty, which means it stops assuming there is a first and last item. Resolving the container in addView is simpler than making callers wait for layout. The test should add the LinearLayout, then three views, before setContentView, and check that three children appear after layout. It should then call removeViews, wait for layout to settle, and send ACTION_DOWN and ACTION_UP to the gallery without any crash.